The train search screen's event handler checks incoming events against the bare numbers 91 and 92. Nobody reading it can tell what those numbers mean without hunting through the rest of the app, and a renumbering elsewhere would silently break train search. The checks should refer to the shared, named event-type definitions, with unchanged behaviour.

In TrainMainFragment.onEvent, a CommonEvent whose type equals 91 carries the station codes as "fromCode-toCode". The handler splits that message on "-", stores the from code, builds a bundle that includes the query_day value from the view model, and opens the schedule list route. Type 92 only calls closeWait(). The literals work, but they duplicate meaning that presumably lives in the project's event-type definitions in the component annotation package. The posting side probably uses names there, so the two sides can drift apart. I'll import EventType and compare against TRAIN_CORRESPONDING_CODE and TRAIN_CORRESPONDING_CODE_FAILED.

I still need to check that those constants exist and are exactly 91 and 92. If they are not, this is a behaviour change rather than a cleanup. If they are compile-time int constants, the comparisons stay plain equality checks and nothing else in the method moves. The split and its lack of a guard against a malformed message are outside this change. A test should post events of each named type and assert that the router is opened for the first and that closeWait runs for the second. It should also check that any other type does neither.